The SDK configuration that the chat UI receives does not say whether the chat should currently be shown. Screens therefore have no single place to check this and have to ask other state separately. The configuration object should carry that visibility alongside the branding, attachments, gdpr, options and view-type values it already holds. The use cases that build these configurations are also part of the library's public surface, although host apps should never call them. They should be hidden from consumers so the SDK keeps a smaller, stable API.

HcGetSdkConfigUseCase builds an HcChatsConfig from two sources, SettingsRepository and InMemoryRepository. For branding and attachments, a non-null value on the global `config` wins and null falls back to settings. Chat rating always comes from settings. Apart from options, which come from settings, everything else, including notifications, list mode, loading, online state, gdpr, the chats flag and draft text, comes from the in-memory store. Visibility of the chat is not passed through at all. The in-memory repository already tracks it, so I can read `isChatVisible()` and fill a new `enabled` value on HcChatsConfig. That is more direct than having UI code reach into the repository on its own. HcChatsConfig gains the parameter, and every other place that constructs it probably needs updating too.

The repositories are also moving to a property-style API in the same piece of work. In this file that means `isBranding`, `isAttachmentsEnabled`, `isChatRatingEnabled` and `options` on settings, and `viewType` on the in-memory store. `isChatsFlag()` becomes `isChatsAvailable()`. The KB config use case follows the same pattern for locale and primary locale. I need to keep the `?:` fallback exactly as it is, so that a null override still defers to stored settings. I also need to leave chat rating with no override.

I am marking the use case `internal`, like HcGetKbConfigUseCase. HcChatsConfig has to stay reachable from wherever it is consumed. The constructor types, SettingsRepository and InMemoryRepository, need a look to confirm the visibility change compiles cleanly. A test should pin down four things: `enabled` mirrors `isChatVisible()` for both true and false; non-null global overrides still beat settings; null overrides fall back to settings; and chat rating always reflects settings.